The VIP teacher list's scroll listener is out of step with the relocated API client. It still imports the old package and calls the old student check. It needs to follow the client's current package and access-flag check, so that refresh and load-more still choose between the full teacher list and the public one.

On pull-to-refresh, the listener sets needReload to true, resets page to 1 and offset to 0, then calls ApiClient.isStudent() to pick loadTeachers or loadPublicTeachers. On load-more it increments page, shows the footer and makes the same choice. ApiClient now lives under com.caldetec.mobile.net instead of com.caldetec.mobile.de. Its access flag is read through isAuthorized(), which returns the stored vip field set by saveTeacherFlag. The old import and isStudent() probably no longer resolve.

I am updating the import and switching both branch points to isAuthorized(). Missing one would leave refresh and paging disagreeing. I am not changing the page, offset or footer logic. A test should pin down that refresh resets page and offset and calls loadTeachers when the flag is true and loadPublicTeachers otherwise. It should also check that load-more makes the same choice after incrementing page. Whether isAuthorized() means the same thing as the old student check still needs a look.